The invitation loading in the share screen builds its request chain with calls named `a` and `b`, which are unclear and probably don't resolve against the observable type. The chain should read as ordinary RxJava: transform the server result, switch threads, and subscribe. Other presenters share the same pattern.

Today `loadInvitation` checks that the fragment's activity is not null. It then takes `ApiClient.ApiBuilder.getInvitation()` and passes `RxTransformers.serverResultTransformer(activity)` and then `ObservableTransformers.ioMainTransformer()` through a method called `a`. Finally it hands a `ResultSubscriber<Invitation>` to a method called `b`. From how they are used, `a` probably applies a transformer and `b` subscribes. The names say nothing about that, and they probably don't match the observable's API. I could add helper methods that keep those names, but that would only hide the problem. Using the standard `compose` and `subscribe` states what happens.

I keep the order as it is: the server-result transformer first, then the io/main scheduling. The null-activity guard and the `onFailure` path to `showError` with the server's message also stay as they are.

The same `a`/`b` chains appear in several other presenters:
- `TransactionPresenter`
- `TasksPresenter`
- `WalletPresenter`
- `TextChatPresenter`

They all need the same rewrite. I should also search the project for any remaining ones.

A test should check two things. A stubbed failing invitation request should reach `showError` with the message. A successful request should still reach the view.